The display and window utilities in this file gate every API-level branch on a bare `30`. That includes window width and height, screen and real-screen size, available height, rotation angle, and refresh-rate handling. A reader has to remember that 30 means Android 11, and the magic number is easy to mistype or copy wrongly when the checks are edited. Please make these version checks self-describing and consistent across the file. Runtime behaviour on every Android version must stay exactly as it is: the same branches chosen and the same values returned.

Every version gate in this file compares `SDK_INT` with the literal `30`. That happens in `currentDisplay`, `windowWidth`, `windowHeight`, and `screenWidth`/`screenHeight` (both the Activity branch and the fallback through `WINDOW_SERVICE`). It also happens in `screenRealWidth`/`screenRealHeight`, `availableScreenHeight`, `getScreenRotationAngle`, `requestHighRefreshRate` and `getCurrentRefreshRate`. On API 30 and above the code uses `currentWindowMetrics`, `maximumWindowMetrics`, `Activity.display` or `WindowInsets.Type.systemBars()`. Below that it uses `WindowMetricsCalculator`, the display metrics or the deprecated display path. Nothing in this logic is wrong. The issue is readability: `30` says nothing about which platform release introduced those APIs, and a typo like `31` or `29` would not stand out in review.

The cause is just a convention choice. The cleanest fix is to compare against `Build.VERSION_CODES.R`, which is the named constant for API 30. Because it is a compile-time constant with the same value, each condition evaluates exactly as before and the emitted bytecode should be equivalent. I'm replacing the literal in place at each site rather than restructuring anything.

I considered an alternative: a small helper such as an "is at least R" function or property that the checks call. That would shorten the conditions, but it has a cost. Lint's NewApi analysis recognises inline `SDK_INT >=` comparisons directly, so the calls to `currentWindowMetrics` and `display` inside those branches pass without warnings. A helper would need something like `@ChecksSdkIntAtLeast` to keep that working, and it adds a layer of indirection for a one-token improvement. Keeping the comparison inline with the named constant keeps lint happy and makes each gate obvious where it sits.

Some conditions need care, notably `SDK_INT >= ... && this is Activity` in `currentDisplay` and `getScreenRotationAngle`, and `&& this != null` in `requestHighRefreshRate`. Swapping the left operand must not disturb the smart cast on the right side, and it doesn't, because the conjunction is unchanged. The `@Suppress("DEPRECATION")` annotations on the else branches stay where they are. The existing comments that say "API 30+" remain accurate, since R is API 30, so I'll leave them. I also want every occurrence converted in one pass, so the file doesn't end up with a mix of literal and named checks.

The main thing to verify is the import. The bare `SDK_INT` suggests a static import of `Build.VERSION.SDK_INT`. Writing `Build.VERSION_CODES.R` needs `android.os.Build` itself to be resolvable in this file. I still need to check the import block and add `android.os.Build` if it isn't there. Alternatively I could import `VERSION_CODES` directly, but qualifying with `Build.` reads more clearly beside `SDK_INT`. After the edit I'll run lint and the build to make sure no NewApi warnings appear in the touched functions.

Since behaviour must not change, tests should fix the branch boundary rather than the refactor itself. Running under an SDK of 29 and again at 30, for example with Robolectric if the project uses it, should show each function picking the same path as before. Below R the `WindowMetricsCalculator` or metrics path should be used, and at R and above the `WindowManager` metrics, `Activity.display` or inset path. A useful extra case is `getCurrentRefreshRate` with a null receiver at 30, which should still return null.